Several lambda classes extend a LambdaBase base class, and it is imported from different packages in different files. Some also refer to State, Composer, MutableState or ColorFilter through stray packages instead of the real Kotlin and Compose types. These classes should use the standard types consistently so they resolve and interoperate.

VotingOptionsRow currently extends LambdaBase from the lambdas package and imports State from a runtime package. Its sibling files refer to the same base class under lambdas, lambda, internal and functions. The base class these lambdas are meant to share is Kotlin's kotlin.jvm.internal.Lambda. State is meant to be androidx.compose.runtime.State, and the class already imports Composer and MutableState from that package. The mismatched names are the cause: the same concept points at several packages, which probably cannot all exist or agree.

I'm switching the superclass and the State import to the standard types rather than adding aliases or wrappers. The class body should need no change as long as those references keep the same shape. That still needs a check, along with whether the now-unused LambdaBase classes can be deleted. The same correction goes into the other lambdas, including the ComposerHandle, MutableState, ColorFilter and ColorProducer references. A compile of the module is the main test. A small check that VotingOptionsRow is a Lambda and still returns Unit would help too.